The calendar popup that slides up from the bottom overrides two animation hooks by the opaque names e() and i(). Because of that, its slide-in and slide-out animations are probably never used. The popup should show by sliding in from the bottom and dismiss by sliding out to the bottom.

ParentCalendarPopup extends BasePopupWindow and marks two methods with @Override, e() and i(). Both return translation animations built through AnimationHelper, one to the bottom with toDismiss and one from the bottom with toShow. The names are unclear and do not say which hook each one fills. Other classes in the project are moving from single-letter members to the library's real names, such as onPreviewHook and mItemWidth in the calendar views. So this popup probably needs the same treatment, or it may no longer compile against BasePopupWindow.

I plan to rename e() to onCreateDismissAnimation() and i() to onCreateShowAnimation(), matching each to the comment above it. The method bodies stay exactly as they are. I still need to confirm that BasePopupWindow declares these names with a return type of Animation, so that @Override holds.

A test should open the popup and check that showing uses the from-bottom translation and dismissing uses the to-bottom one.